Struck-through table cells sometimes show garbled text. A reused renderer can leave stale label text behind the strikethrough overlay, or paint a strikethrough on cells that should not have one. The strikethrough text also sits at a fixed vertical spot rather than centred in the row. Struck cells should show only their own value, centred vertically.

ColoredCellRender is a DefaultTableCellRenderer, so one instance paints many cells in turn. In strike mode, setValue stores the value in m_text and never touches the label text. Whatever text an earlier cell left in the label is then painted by the normal path, and paintComponent draws the struck-through m_text over it. In the non-colored-value branch, super.setValue runs but m_text keeps its old value. A plain cell painted after a struck one can therefore get a stray strikethrough, assuming paintComponent keys off m_text being non-null, which I should confirm. My fix is to clear the label text with setText("") in strike mode and to reset m_text to null in the plain branch. That way each call fully sets both pieces of state, which is simpler than tracking what the previous cell left behind.

The drawString call uses a hard-coded baseline of y=30, which is wrong for any row height other than the one it was tuned for. I'll compute the baseline from the font metrics instead: (height − fontHeight)/2 + ascent. The x=20 offset stays as it is, since alignment and icons are still ignored here. A test should render a struck value, then a plain value, with the same renderer, and check that no stale text or strikethrough remains. It should also check that the baseline follows the cell height.